The settings screen's view binding does not compile. It calls helpers named Utils.c and Utils.a, which the binding library does not provide, and the class lacks the unbind() method that Unbinder requires. The settings screen needs to build and bind correctly so its top bar and recommendation toggle work.

SettingFragment_ViewBinding implements Unbinder, but it looks up the top bar with Utils.c and casts the notice view with Utils.a. Neither name exists in butterknife.internal.Utils. The intent of each call is clear from its arguments. The first finds a required view by id and casts it to QMUITopBarLayout, which is what findRequiredViewAsType does. The second takes a view already found with findRequiredView and casts it to ImageView, which is what castView does. Using the library's own helpers is better than writing local lookup code, because they give the standard "field '…'" error messages. The class also never overrides unbind(), so it fails the interface contract. An empty override is enough because this binding keeps no references that need clearing.

The same problem appears in other bindings. Tab2Frament_ViewBinding needs the identical fix, and the rest probably need a check too. A test should open the settings screen and tap qib_user_notice. It should confirm the icon switches between icon_set_notice_open and icon_set_notice_close, the toast reads "个性化推荐已关闭", and the setting is still applied when the screen is reopened.